The add-dye crafting recipe gives a result even when the grid holds an extra unrelated item, such as a stick, next to the paintbrush and dye. The recipe should give nothing unless the grid holds only a paintbrush and dye. Otherwise players can craft with leftover junk in the grid.

In RecipeAddDye's assembly loop, the code skips slots it recognises and stops when it meets a non-empty stack it doesn't handle. That stop is a `break`, so the loop only ends early. If the paintbrush and dye were already found in earlier slots, the null check after the loop passes and a result is still produced. With a brush in slot 0, a dye in slot 1 and a stick in slot 2, the stick is ignored. The fix is to return the empty stack, `ItemStack.f_41583_`, at that point, so any unknown item rejects the whole grid. I keep the loop structure as it is. The matching check probably deserves a look, to be sure it rejects the same grids.

For the test, I pull the add_dye recipe out of LAUNCHER.recipes by id. I fill a 3×3 CraftingContainer with a yellow paintbrush, an item from `Items.f_42539_` and a stick. I assert that `m_5874_` returns an empty stack. This case is different from the existing red-dye cases because it calls `m_5874_` on the recipe directly rather than going through `craft`.